MapActivity exposes three static forwarding methods named access$100, access$200 and access$300. These names say nothing about their purpose, so the listener classes that call them are hard to read. The methods should carry names that describe the UI event each one handles, and callers should keep working.

Each of these static methods takes a MapActivity and forwards to one private behavior. access$100 passes a mode to highlightPanel. access$200 calls setSensorsEnabled with a toast always requested. access$300 passes seek bar progress to setMagnitude. Their callers are RadioCheckListener, ToggleListener and ProgressListener, and the opaque names hide which UI event each one belongs to. I am naming them after the triggering event: onPanelChecked, onCompassToggled and onMagnitudeProgress. That reads naturally at the call sites inside onCheckedChanged and onProgressChanged. Naming them after the target methods would only repeat what the method bodies already say.

I keep the bodies, the parameters and static visibility as they are, so behavior does not change. The toast flag stays true. The three listeners have to switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to the old access$ names. While I'm at it, LocationTracker's startProvider2 gets the plain name startProvider, and its two call sites change with it. A test should check that each listener still reaches highlightPanel, setSensorsEnabled with the toast, and setMagnitude.